The profile card's scanning-dots animation cannot be launched the way the card launches its effect blocks. The effect is typed as a Kotlin suspend function, while the launcher calls effects through `B2.e_2` with a scope and a continuation. The dots should cycle again exactly as before.

Today `ScanningDotsEffect` implements `suspend (Any?) -> Unit`, and its suspend `invoke` calls `DelayedCounterCycle(animate, cycleCounter)`. The code that launches a profile card's effect probably works through the `B2.e_2` interface instead. That interface has a plain two-argument `invoke(scope, continuation)` that returns `Any?`, so the current class does not fit that call. I'll make the class implement `B2.e_2` and leave `DelayedCounterCycle` as it is, which keeps the counter logic, including the reset to 1 on stop, unchanged. Rewriting the cycle as a hand-made state machine would duplicate logic that already works. Instead, `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`.

That returns either the unit result or the suspended marker, which is the convention a caller passing a raw continuation expects. The continuation arrives as `Any?`, so it needs an unchecked cast to `Continuation<Unit>`. A wrong type will only fail at runtime. The `completion` constructor argument stays unused. I should still check every place that constructs or launches this effect. A test should invoke the effect with a real continuation and check three things: it suspends while delaying, it advances `cycleCounter`, and it resumes the continuation once the cycle finishes.